When a user toggles a notification category for a team and the request to subscribe or unsubscribe fails, the category sheet keeps showing the switch in the new position. The screen then disagrees with what is actually stored. On failure, the sheet and the fragment's view of subscriptions should go back to what the server really holds, so users are not misled about which notifications they will get.

Today the two onFailure callbacks in the category toggle handlers are empty. The switch has already moved, so a failed subscribe or unsubscribe leaves the adapter and the `subscriptions` map showing a state that never happened. There is already a refresh path nearby that calls `getNotificationSubscriptions` on `PiriIdDataProvider` and then runs `onSubscriptionsUpdated()`. That refresh fixes the team-level view but probably never touches the open category sheet. So I'll add a private helper that refetches the subscriptions, stores them, calls `onSubscriptionsUpdated()`, and then pushes that team's list into the `TeamSubscriptionsAdapter` on `notificationCategoryRecyclerView` with `setSubscriptions` and `notifyDataSetChanged`. Both failure callbacks will call it. Refetching is better than flipping the switch back locally, because the server is the source of truth and a partial failure could leave more than one category off.

One edge case is a team with no "Team-<id>" key. The sheet shows every category as on, and rebinding it would add them again, so I skip the adapter update in that case. I also guard on `lastSelectedTeam` and the adapter being non-null. If the refetch itself fails, nothing changes. A test should make the toggle call fail and check that the switch goes back to the stored state, and that a team with no stored entry is left alone.